Each Robolectric report test class repeats the same fixture code. Every class declares its own application, portal and activity fields, starts the portal and the main activity with its lists, grants the external-storage write permission before each test, and stops the portal afterwards. The copies can drift apart and make new tests noisier to write. The tests should share this setup and teardown in one place.

Right now MedicalDevicesAdverseIncidentReportTest owns an Application from RuntimeEnvironment, a Portal and a MainActivity. Its @Before calls PortalTestSupport.startPortal(app) and then startWithLists(), and grants WRITE_EXTERNAL_STORAGE through shadowOf(app). Its @After calls portal.stop(). The cosmetics, medical-personnel, public and suspect-reaction tests repeat the same block word for word, and some of them statically import click and idle from PortalTestSupport. Since PortalTestSupport already holds the helpers, I want it to hold the fixture too. Each test class then extends it and inherits activity, portal and the lifecycle hooks. I prefer inheritance here over a JUnit rule because the tests refer to activity directly, and a protected field keeps those references as they are.

PortalTestSupport needs protected app, portal and activity fields and the annotated setUp and tearDown, and its helpers must become callable as inherited members. In this class the now-unused imports for Manifest, Application, Before, After, RuntimeEnvironment and Portal go away. Its private click(int) stays and may overload an inherited click, so I still need to check that nothing becomes ambiguous. The existing tests should still pass unchanged. That shows each one still gets a fresh portal and a granted permission.